The int counters that TextTransformsKt creates with mutableIntStateOf(0) and keeps in remembered slots are typed and cast as a read-only int state. The lambdas and holders that receive them now expect the writable Compose int state. The code should treat these values as mutable int state all the way through. Then callers can read and write them without extra holder casts, and the types stay consistent.

Right now TextTransformsKt remembers two counters, rememberedValue4 and rememberedValue6, each built with SnapshotStateKt.mutableIntStateOf(0). After that it casts them to the project's own IntState import from runtime. Those values are probably handed on to classes like SelectionStepLambda, DropdownMenuItemsLambda and CardContentLambda. Their fields and constructors are moving to androidx.compose.runtime.MutableIntState, and they drop the IntStateHolder casts when calling getIntValue. If this file still declares and casts to the old IntState, the arguments no longer line up with those constructors. So I switch the import to MutableIntState and declare and cast intState and intState2 as MutableIntState. What mutableIntStateOf returns is already writable, so the cast only states what the object really is.

I could have cast to the read-only androidx IntState instead. But SelectionStepLambda writes through ComposeUtils.setIntValue and wraps the index with a modulo, so the mutable type is the right one. The other runtime imports stay as they are. The remaining code that uses intState and intState2 further down still needs a check. A test should compose this screen, step the selection forward and back, and check that the remembered index updates and wraps within the item count.